FirstLineTextLambda, which replays a ListTextKt.FirstLine call, does not build alongside the rest of the list UI code. It refers to the unit, function, composer, intrinsics and colour types, and to the changed-flags helper, by package names that the neighbouring list and button classes no longer use. Its constructor and invoke path therefore do not line up with the types FirstLine and its callers actually work with. The class should compile and link against the same runtime types as its siblings, and the replayed call should behave as it does today.

Today the class stores all fifteen FirstLine arguments, including a trailing value typed as a Compose Color. When invoked with a composer, it passes flags with bit 0 forced through the runtime's updateChangedFlags, passes extraFlags through the same helper without forcing any bit, and then calls ListTextKt.FirstLine with everything in parameter order. The types are what break it. TitleSubtitleLambda in the same codebase already imports Unit from hp, Function0 and Function2 from up, Composer from u2 and Intrinsics from vp, and holds the colour-like argument as n3.e1_2, while ButtonKt imports Unit from hp, Function0 and Function2 from up and Intrinsics from vp. This file still names the kotlin and androidx originals. It probably no longer matches FirstLine's signature, and I still need to confirm that signature by looking at it.

The fix is to move this file onto the same set of types. I swap the imports, retype the trailing field and its constructor parameter to n3.e1_2, and route both flag words through c5.g_2.h. That is the helper the existing comment here already refers to as h, and the one TitleSubtitleLambda uses. I could wrap or convert between the two families of types, but nothing else in the package does that, and it would add a conversion at every call. Renaming so that everything matches is the smallest consistent step. The flag rule has to stay exactly as it is: bit 0 is forced on the first word only, and extraFlags goes through h untouched. The argument order also has to stay, because the four line strings share a type, the two click callbacks share a type, and a swap would still compile.

A test should build the lambda with distinct strings and distinct onClick and onLongClick callbacks, invoke it, and check that FirstLine receives each argument in its place. It should also check that the flag words arrive as h(flags | 1) and h(extraFlags).